The test harness does not model the app's process rank when the user leaves (Home) and comes back. Robolectric reports no process entry, so the app's "running in background" check cannot be exercised in tests. Tests need away to look like the real system, kept as a service process when the service is running and cached otherwise, and foreground on return. That matters for behaviour such as a USB connect while away that must wait until the app is back.

Right now leave() in ZTuneStart only pauses and stops the top screen, and comeBack() restarts and resumes it. The ActivityManager shadow has no process list set, so the background check in ZTuneApp, which looks for the entry named after the package, finds nothing and returns false. A test like connecting while away then can't see the app as away. The app-side check is also moving from an exact IMPORTANCE_BACKGROUND match to anything ranked below IMPORTANCE_VISIBLE, so service and cached ranks both count as away.

I'll set a single RunningAppProcessInfo for mApp's package and the current pid through shadowOf on the ActivityManager, using setProcesses. On leave I use IMPORTANCE_SERVICE when mService is non-null, else IMPORTANCE_CACHED, because that is what the system does. In comeBack I set IMPORTANCE_FOREGROUND before restart and resume, so any work the resume triggers sees the app as in front. Setting the process list replaces any earlier entry, so repeated leave and return stays consistent. I need imports for ActivityManager and RunningAppProcessInfo. The test to pin this down is a connect made while away: no dialog appears, the recover flag is set, and the question shows after comeBack.